DGN text reports its rotation angle in whole degrees only. A string rotated 12.5 degrees in the drawing comes back as 12, so labels are drawn slightly off their true angle. Arc angles are affected in the same way if they are converted like this. Text rotation, and arc start and end angles, should keep their fractional part, so that 12.5 degrees reads back as 12.5 and a 90.5-degree sweep gives an end angle of 90.5. Tests should cover both cases so the behaviour does not slip back.

In DGNText, the read step byte-swaps the stored rotation and divides it by 360000 in integer arithmetic before storing it. getRotationAngle then returns that value unchanged. The comment in the code says so directly: a swapped value of 4,500,000 gives 12, not 12.5. The fraction is lost at parse time, and no later accessor can get it back. I could cast before dividing, but that would mean changing the field's type and everything that touches it. It is simpler to store the raw swapped integer and have getRotationAngle divide by 360000.0D. The field keeps its type, the conversion happens in one place, and the result is a double carrying the full precision the file holds. I update the comment so it states the new behaviour, not the truncation.

Arcs store start and sweep in the same units of 1/360000 of a degree. I need to check the arc entity's conversion for the same integer-division problem and fix it the same way if it has one. The test should fail either way if it does.

For the test, I build a minimal DGN in memory: the 8, 9, 0xFE, 2 header and padding. Next comes a 2D arc, type 16, with start 0 and sweep 32580000, which is exactly 90.5 degrees. Then a 2D text, type 17, rotated by 4500000, which is 12.5 degrees, holding the single character "A". An end marker follows, and the file is padded to a 512-byte boundary. The test asserts the arc's getEndAngle is 90.5 and the text's getRotationAngle is 12.5, both with a 1e-9 tolerance. It also checks the text string, to confirm the element was parsed at the right offsets. It needs imports for CADArc and CADText.